The click listeners that launch screens pass a bare number, 268435456, as the intent flag, and some need a comment to say what it means. The launch calls should say plainly which flag they set, so readers don't have to look the number up and the comments aren't needed.

In FundsHistoryClickListener, withdrawDetailsClick and withdrawClick each start an activity with setFlags(268435456). Only the first call has a comment saying it is FLAG_ACTIVITY_NEW_TASK, so the second call is unclear unless a reader spots the connection. The same literal probably appears in the other click listeners that launch screens, such as the funds, deposit, chart and market-adapter ones, and those need the same treatment. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which stands for that value. I'm not changing setFlags to addFlags, because that could alter behavior. This is a readability change only.

The Intent import is already present, since the code uses Intent. The flag value stays the same, so launch behavior does not change. Any comment that only explained the number can go. A comment that explains why the flag is needed, for example when a context may not be an activity, should stay in a shorter form. A test can check that each launched intent still has exactly FLAG_ACTIVITY_NEW_TASK set and targets the same activity.